Tidy up NewsCommentActivity. The three places that copy fetched comments into the list cast the iterator's result to MapListNewscomment, but the iterator is already typed as Iterator<MapListNewscomment>. The cast adds noise and lint "redundant cast" warnings. Remove it without changing how comments load or display.

In three callbacks in NewsCommentActivity, the code takes templist, gets an Iterator<MapListNewscomment> from it, and, if templist.size() is above zero, walks it while it.hasNext(). Each element goes into dataArray, and then mAdapter.notifyDataSetChanged() runs. Each loop writes (MapListNewscomment)it.next(). Because the iterator is generic over MapListNewscomment, next() already returns that type, so the cast does nothing at runtime. It is only clutter that the IDE and lint flag.

The fix is to drop the cast in all three places and assign it.next() directly. The declared type of item stays the same, so dataArray.add gets the same object. I could also rewrite the loops as enhanced for loops or use dataArray.addAll(templist), which the code itself suggests. But those change structure in three copied blocks, and I want to limit this to the warning. Behaviour does not change, so the main check is that the project still compiles. Loading, refreshing and paging comments should fill the list exactly as before.